The resolved-issues screen uses a private list adapter named PendingListAdapter, and so do several sibling fragments. It is not specific to pending issues, so the name misleads anyone reading the resolved-issues code. Rename the adapter in every issue fragment to something neutral that describes what it does, so that readers are not pointed toward pending issues. Behaviour must stay exactly the same.

In ResolvedIssues, a private inner class PendingListAdapter extends BaseAdapter. Its constructor takes a Context and ignores it. It is created in two places: when cached resolvedIssues is non-empty and the context is present, and inside the network response handler once errorCode is 0. The mAdapter field is declared with the same type. The name was probably carried over from PendingIssues. In a fragment that lists resolved issues it suggests the wrong data. I'm renaming it to IssueListAdapter, a neutral name that fits every fragment.

This is a pure rename. The class body, the inflater field and the adapter wiring all stay as they are. I'm keeping a private inner class per fragment rather than pulling out one shared adapter. Merging them could hide differences between the per-fragment getView implementations, and those still need a look before anyone consolidates. The field type, the class declaration, its constructor and both instantiations all have to change together, or the code won't compile. In the sibling fragments, the data fields that are also misnamed (such as pendingIssues in InProgressIssues and MyIssues) get matching names. No new test is needed beyond a clean build and a check that the resolved list still fills from the cache and from the network.